The Baidu rewarded-video manager is hard to read and awkward to call. Its public methods and fields use inconsistent or unclear names, such as `initMa`, `isneedReload` and `isloading`. Callback parameters are named `arg0`, and local variables inside the ad listener have names that don't say what they hold. Callers in the Topon load manager and the adapter tests inherit those names.

I'd like the class and its callers to use conventional, descriptive camelCase names. Loading, retry, reward and close behaviour must stay exactly as it is today. The goal is easier maintenance, not a functional change.

Today `RewardVideoBaiDuManager` works as intended but reads poorly. The entry point `initMa(Activity act)` only stores the activity. `isneedReload()` returns the `needReload` flag. The public int `isloading` is set to 1 in `loadNextVideo()`. Inside `CustomRewardListener`, the locals have names like `adLog`, `codeLoadSuc`, `codeIsOpen`, `adClose` and `adchang`, which don't describe the strings they hold. `onAdFailed` takes `arg0`. In `playCompletion` and `onAdClose`, the `JsonObject` is declared on one line and assigned on the next for no reason. None of this is a bug. It is a naming problem that spreads to every caller.

My plan is a pure rename pass with these changes:
- `initMa` becomes `init`, and its parameter is named `activity`. The field shares that name, so the assignment keeps `this.activity`.
- `isneedReload` becomes `isNeedReload`.
- `isloading` becomes `isLoading`.
- The listener locals become `logTag`, `message`, `closeMessage`, `failPrefix` and `failMessage`.
- `arg0` becomes `errorMessage`.
- Each JSON object is declared and initialised in one statement.

The `iacebed_2.iacebed(...)` calls, log tags, JSON keys and `MainActivity.jsEvent` payloads must stay untouched and in the same order. The retry logic in `onAdFailed` must also stay the same: `loadNum++` followed by the `loadNum < 4` check. That way observable behaviour is identical.

I considered keeping `initMa` and `isneedReload` as deprecated forwarding methods alongside the new names. The callers all live in this project, though, so aliases would only add clutter and leave two ways to do the same thing. I'll rename outright and fix every call site in the same change.

That means `RewardToponVideoLoadManager` has to follow. It calls `initMa` and `isneedReload`, and its own names are in the same state, so I'll tidy it at the same time:
- The field `bgVideomanager` becomes `baiduVideoManager`.
- `loadVidoeBaiduAd` becomes `loadVideoBaiduAd`, including its internal call in the failure callback.
- `isneedLoad` and `isready` become `isNeedLoad` and `isReady`.
- `loadSuccess == true` simplifies to `loadSuccess`.
- The misspelled `jsonObjec` local is fixed.

Renaming the public Topon methods means anything that calls them, probably `MainActivity` or the JS bridge, still needs a look and an update. The same applies to the public `isloading` field. That manager has its own `isLoading` boolean, which is a different field, so I need to make sure no reference ends up pointing at the wrong one. Sibling classes, including `RewardVideoBaiDuActivity`, `RewardVideoLoadManager` and the KS interstitial adapter, get matching cosmetic renames of `arg0`, `mActivity`, `jsonObject1` and similar names. None of their logic changes.

For testing, `BaiduAdaptersTest.rewardVideoLoadsThenPlaysAndTellsTheGame` already covers the important path: init, `loadAd`, `isReady`, `showLoadedVideo`, the two JSON events sent to the game, and `needReload` being true afterwards. I'll update it to call `init` and `isNeedReload`. Its unchanged assertions on the exact event sequence confirm that the renames don't alter behaviour. Compiling the whole project is the other check, since any missed caller of the old names will fail to build.